A caller of the upload service can miss the end of its own upload. The listener only joins a task after the task has started, so a fast upload can finish or fail first and the caller never hears the result. Every caller, including one joining a running upload for the same content, must get the progress and the end.

Today doUploadFile takes the mRunningTasks lock, looks the task up by md5Fingerprint, and creates, registers and starts it if absent. It then leaves the lock and only afterwards calls task.addObserver(listener). Between start and that call the task can already report progress or end. A task that clears its observers on finishing may drop the late listener, or finish before the listener is there at all. Either way the caller waits forever. A joining caller has the same window, because the task it found can end after the lock is released but before its observer is added.

The fix is to add the observer inside the synchronized block: for a found task right away, and for a new task after createTask and put but before task.start(). I keep the single lock rather than adding a second one, because the lock is what makes lookup and registration atomic. Removal from mRunningTasks probably happens under the same lock, which still needs a look. The note about callbacks carrying the creator's requestID moves with the join branch and stays true. A test should check that a very small file, one that finishes at once, still reaches the observer with a mediaId, and that two concurrent callers with the same file both end.